The test driver can't read what the app's toasts say. The app raises toasts through blankj ToastUtils, which puts the message in a custom view. Robolectric's text lookup for the latest toast therefore comes back empty. The new account and profile job tests need to assert on toast messages, such as validation errors, so the driver must return the real text.

AppDriver already has helpers that search a view tree for text, such as findText and find, but nothing for toasts. A test could call ShadowToast.getTextOfLatestToast() directly. That only reads text set on the toast itself, and ToastUtils shows its message in a TextView inside a custom view, so the call misses it. I'm adding a static helper on AppDriver. It takes ShadowToast.getLatestToast() and returns null when no toast has appeared. If the toast has a view, it walks that tree recursively, gathers the non-empty TextView texts, and returns the first one. If there is no view, or no text was found in it, it falls back to the shadow's own text, so plain Toast.makeText toasts still work.

Taking the first non-empty TextView assumes the custom layout holds a single message view, which is probably true for ToastUtils. A test should check that a blankj toast's message comes back exactly, and that the helper returns null when no toast was shown.